The coroutine that refreshes the main screen after folders reload cannot build against the app as it now stands. It uses coroutine and function types from packages the project does not use, a task class and action-mode type that no longer fit, and MainActivity fields under names the activity does not declare. It should compile against the standard Kotlin coroutine types, the androidx ActionMode and the activity's current members, and keep its behaviour: close the progress dialog, push the question count, and update the toolbar, FAB, hint views and list. Without it the main screen never refreshes.

RefreshUiCoroutine runs after a folder reload. It rethrows any failure carried by the resumed value, then closes MainActivity's progress dialog. If the app flag is clear, it pushes a count into updateFlashcardProgress; either way it then sets up the toolbar from the folder uid. It shows or hides the fab, then sets the visibility of the notice layout, the status text and the close-hint button from the adapter's item count. Finally it finishes any open action mode before the list is reloaded. The logic is sound. What breaks it is the names it binds to.

The class extends SuspendLambda and uses Unit, Continuation, Function2, CoroutineScope and CoroutineSingletons from packages named base, continuation, functions, lambdas, scope and suspension. Those do not match the Kotlin stdlib and kotlinx.coroutines types the rest of the project probably builds against. ProgressUpdateCoroutine, SearchResultsUpdate and InvokeActionJob are moving to the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types too, so this class has to match them. Otherwise the coroutine builders cannot accept it. I'll import those types and declare Function2<Object, Object, Object> rather than the raw type, as the sibling classes do. The task type becomes FolderReloadTask, and its count field is questionCount instead of progress. The action mode becomes androidx.appcompat.view.ActionMode, which MainActivity's actionMode field should now hold.

On MainActivity I'll use the names the activity actually declares: mProgressDialog, linearLayoutNotice, adapter, textViewStatusbar and buttonCloseHint. The null checks already report those exact names to throwUninitializedPropertyAccessException, so after the rename the messages and the fields agree. I still need to confirm each field's declared type fits its use here: a DialogFragment, Views and a MixedListAdapter.

Two calls reach into non-public API and need a choice. FloatingActionButton's show(true) and hide(true) take a flag that is not part of the public surface. The public show() and hide() are the plain counterparts, so I'll use them. DialogFragment.dismissInternal(false, false) is package-private. Its public equivalent would be dismiss(), which throws if state has already been saved. This refresh arrives asynchronously after a background reload and can easily land after onSaveInstanceState. So I'm choosing dismissAllowingStateLoss() over a strict dismiss(). This is a deliberate small behaviour change: a late dismiss no longer crashes, and the dialog's state is not kept across a save.

Everything else stays the same. An uninitialised progress dialog, app, fab or adapter still throws before later steps run, and the progress dialog is still closed before any view changes. The local `visible` is still 0, and the close-hint button still uses `<= 0` to hide. The notice layout goes GONE when items exist, and the status text and close-hint button become VISIBLE. The refresh argument is still only cast and read, so a non-Boolean value throws. FolderReloadTask's activity field must still be a MainActivity for the casts to hold. Callers that construct RefreshUiCoroutine with a BackgroundTask need updating, and I'll search for them.

A test should pin down the visibility results for an empty adapter and for a non-empty one. It should check that the progress dialog is dismissed even after state is saved. It should check that questionCount reaches updateFlashcardProgress only when isFlagSet() is false, and that the fab is shown or hidden by the same condition as before. It should confirm that a non-null action mode is finished and a null one is skipped. It should also assert that a missing mProgressDialog throws an uninitialised-property exception naming "mProgressDialog".